When the fragment's view is recreated, it registers another broadcast receiver without unregistering the one it already had. The old receiver stays registered and is never cleaned up, so it leaks and keeps reacting to broadcasts. Only one receiver should be live at a time.

Right now the view setup in BaseRefreshF wires the swipe layout and then calls initBR, which creates a fresh MyReceiver, builds an IntentFilter with the "nian.so.android.broadcastreceiver.mainappbardelta" action, and registers it. Unregistering happens only in onDestroy, which runs once per fragment, while view setup can run several times. Each time the view is recreated, the receiver field is overwritten. The earlier receiver stays registered with the activity with nothing pointing to it, so it leaks and gets duplicate deliveries. The existing comment already admits this.

The simplest fix that matches the current structure is to have initBR unregister the previous receiver when the field is non-null before it makes a new one. onDestroy still unregisters the last one. I could move registration into a matching view lifecycle pair instead, but that changes more. A test should recreate the view and check that exactly one receiver gets each broadcast, and that destroying the fragment causes no double-unregister error. I also need to update the comment.